Tapping a channel list row should open that list in the wrapper screen, but the click path does not build or work. The dispatcher refers to an adapter listener type and a crash-utilities package under names that do not match, and the fragment's listener does not carry the fragment.

In case 3, ClickDispatcher reads adapter.listener as ChannelListsAdapter.Listener. The fragment already builds its adapter with a ChannelListsAdapter.ChannelListsListener, so the adapter's interface is probably called ChannelListsListener, and the dispatcher names a type that likely does not exist. The dispatcher then casts the listener to ChannelListsFragment.AdapterListener and takes its fragment field to get the activity for JalvoLinWrapperActivity.start. The fragment currently passes an empty anonymous listener, though, so there is no fragment to reach. Even with the names fixed, that cast would fail at runtime.

I'll change the declared type to ChannelListsListener. In the fragment I'll add a small static AdapterListener class that holds the fragment, and construct the adapter with it. I prefer this to keeping an anonymous class, because the cast needs a named type that carries the fragment. The CrashIntentUtils import also has to point to crashutils rather than crashrecovery. I should still check where that class now lives. A test should tap a channel list row and confirm that the wrapper activity starts with that list's id and the true flag.